The one-shot events in the booking screens (search, create, participants, invite view, rental) are declared as carrying non-null payloads, but such an event can probably be delivered with no value. A null then reaches observer code that assumes it cannot be null, which can crash the booking flow when it is driven end to end. Every booking event should admit an empty value, as the rental permission-check event already does, so that the screens and the shared booking job tests run without that failure.

Right now this view model declares `_openCalendarChangeDateEvent`, `_showBookingCreateResultDialog`, `_startChangePaymentTypeScreenEvent` and `_showBookingPaymentWebViewDialog` as `SingleLiveEvent` over non-null types such as `DatePickerInnerData`, `BookingCreateBookingData`, `Boolean` and `Pair<String, String>`. The public getters expose the same types. The other booking view models follow the same pattern. The exception is `checkPermissionsSingleEvent` in the rental view model, which is already `SingleLiveEvent<Boolean?>`. My guess is that `SingleLiveEvent` sits on top of LiveData and can hold or hand out null, for example through a trigger with no payload or a reset. Because Kotlin trusts the declared non-null type, an observer that takes the value as non-null fails as soon as null arrives. That would block a Robolectric test that opens booking, searches and moves into the create screen.

One option is to change `SingleLiveEvent` itself so it never emits null. That touches every user of the class across the app, though, and I have not confirmed where null actually comes from. Declaring the payload types nullable fits the convention that already exists and stays inside the booking code, so I am choosing that, and I am keeping the backing field and the public getter types identical.

Once this is in, the fragments that observe these events need checking. Any observer that dereferences the value directly has to handle null, probably by skipping the event. Tests should open the booking flow, run a search for tomorrow, and carry on into the create and payment screens, confirming that each event still reaches its screen and that nothing crashes along the way.